The stateless mapper singletons in the taurus package implement a project-specific Function2 interface. They should implement the standard java.util.function.Function instead. Then callers can pass them straight to standard Java APIs, and the separate single-method interface is no longer needed.

PassVersionThroughFunction is a fieldless singleton. It maps each item, cast to InfoVersion, to ConferenceInfoConsistencyProtectorAsync.latestInfoVersion. Today it implements Function2, and getInstance() is typed as Function2. Its siblings have the same shape: the stream and participant id/version mappers and the InfoVersion id mappers. Because they all depend on that custom interface, every caller has to speak Function2 rather than the standard type. I want this class to implement java.util.function.Function, with java.util.function.Function imported, and getInstance() returning Function. The header comment also needs to say Function, not Function2.

I'm keeping the raw type, as the existing declaration uses it. Adding type parameters would touch every call site at once. The mapping method probably has to match Function's apply signature, and I still need to check that. Every caller of getInstance(), and anything typed as Function2, has to move along with the sibling classes; I need to check whether Function2 itself can then go. A test should confirm that getInstance() returns the same instance each time and that apply still yields latestInfoVersion for an InfoVersion.